The launcher test checks nothing. It builds MainActivity directly and then asserts that the list adapter's count equals itself, so it passes whatever the launcher shows. It does not even check that the manifest's launcher is the screen being tested. I want a test that starts whatever activity the manifest declares as the launcher, the way Android does. It should then confirm that the launcher's rows are exactly the titles of the built screens, Html46957 and Radio149407. If the manifest or the screen list drifts, the test should fail.

Today the test builds MainActivity with a bare ACTION_MAIN intent, gets its ListView, and compares getAdapter().getCount() with itself. That is a tautology. It also skips the manifest entirely: if the launcher intent filter moved to another activity, or a screen vanished from the list, nothing would notice.

I'll resolve the launcher through the package manager. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package, and assert that exactly one matches. I load that class by name, narrow it with asSubclass(MainActivity.class), and build it with the same intent. The narrowing keeps getListView() available, and it makes the test fail loudly if the manifest points somewhere other than a MainActivity. The new Device helper also has a launcher() method, but it returns a plain Activity and takes the first match without checking the count. Here I want the single-launcher assertion and the ListActivity accessor, so I'll keep this test self-contained rather than route it through Device.

The rows' item strings must equal the two activity title resources, R.string.Html46957_activity_title and R.string.Radio149407_activity_title. I won't depend on the adapter's ordering, so I'll sort both lists with natural ordering before comparing. The expected list comes from Arrays.asList, which is fixed-size but still sortable in place. Comparing full lists rather than counts catches missing, extra and duplicated rows alike, and reading the titles from resources keeps the test in step with renamed titles.